The point store keeps its points in its own int-keyed map and entry types, which don't line up with the androidx collection and Compose animation types used elsewhere. Points should be held in the androidx int-object map and each point should be a keyframe that carries the default easing, so callers can use them directly.

Today FloatPointStore creates an IntPointMap, reads IntPointMaps.DEFAULT into an unused local, and addPoint wraps the Float in a PointEntry with PointStyles.DEFAULT before putting it under its id. An existing id is overwritten. I want the field to be a MutableIntObjectMap, the unused default to come from emptyIntObjectMap(), and addPoint to return a KeyframesSpec.KeyframeEntity. maxSize stays at 300.

KeyframeEntity's constructor is internal to animation-core, so Java can't call new on it. Rather than reaching into internals, I'll make PointStyles a Kotlin object with DEFAULT set to LinearEasing and a static entry(value, easing) that builds the keyframe through KeyframesSpecConfig, using `at(0) using easing`. That also makes "default style" mean something concrete. The map and entity are raw types on the Java side, which is acceptable here. put still replaces an existing id. A test should check that addPoint returns an entity holding the value and LinearEasing, and that a second add under the same id replaces the first. Other callers of the old entry type probably need a look.